The boolean flags on the session's pending playback time are named `utc` and `local`. These names read like values rather than yes/no flags. The flags are being renamed to `isUtc` and `isLocal`, and `MoveToRecordedTimeRunnable`, which passes them to the search control and then clears them, has to keep building and behave the same.

Today the runnable builds a date-time, possibly from a calendar. It then calls `RjControlSearch.getInstance().requestMoveToEx` with that time and the two flags from `ConnectionSession.timeData`. After the call it resets the pending state: the date-time goes back to zero, both flags go to false and `timeOffset` goes to 0. Because of that reset, a second run does nothing until a new time is set. The flags on `TimeData` are getting boolean-style names, so the old field names no longer resolve, and this file has to follow the rename.

This is a straight rename. The argument order to `requestMoveToEx` stays the same, the reset order stays the same, and the offset handling is untouched. Other writers and readers of these fields, probably the screens that set a pending time, still need a look so nothing refers to the old names. A test should check two things. First, the flags set beforehand reach `requestMoveToEx` unchanged. Second, after the run both flags are false, the offset is zero and the date-time is zero.